When a cached audio download reports an error, the service builds and sends its error broadcast by hand, repeating logic that should be shared. Error broadcasts should all come from one place, so receivers always get the same action, category and extras.

Right now, when the incoming intent has a non-null, non-empty ERROR_MESSAGE extra, this branch builds a fresh Intent itself. It sets the action "com.dorvezo.cnco.AudioCache.broadcast.ERROR", adds Intent.CATEGORY_DEFAULT, puts the key under the FILE extra and the message under ERROR_MESSAGE, then sends it through localBroadcastManager. If another path sends the same error shape, the two copies can quietly drift apart, for example a renamed extra or a different category, and receivers would miss one of them.

I'll replace the inline construction with a call to broadcastErrorMessage(key, errorMessage). Before that, I need to check that the helper builds exactly this intent (same action, default category, both extras) and sends it locally, so listeners see no change. The null/empty check stays where it is, and the else branch is untouched. A test should send a result with a message and assert one local broadcast with that action, FILE equal to the key and the same message. It should also confirm that an empty message still takes the else path.